The fallback AdMob banner on this bypass screen is built inline, duplicating banner setup that belongs in one shared place. It should come from a single shared routine so ad loading stays consistent and is maintained in one spot.

Right now, when `linear_layout_ads` still has no children after `showAdsBanner`, this activity builds its own `com.google.android.gms.ads.AdView`. It uses `AdSize.BANNER` and takes the unit id from `prefManager.getString("ADMIN_BANNER_ADMOB_ID")`. It then loads a fresh `AdRequest` and adds the view to the layout. After that it attaches an `AdListener` that logs "Admob Banner onAdLoaded" and makes the view visible. That is a full copy of banner wiring that a shared `showAdmobBanner()` routine should own. Any fix to unit ids, listener order or visibility would otherwise have to be made twice. The listener is attached only after `loadAd`, which is worth keeping in mind when checking what the shared routine does.

I am replacing the inline block with a call to `showAdmobBanner()` and keeping the `getChildCount()==0` guard exactly as it is, so no screen ends up with two banners. I still need to confirm that `showAdmobBanner()` is reachable from this activity and that it adds into the same `linear_layout_ads` container. After the change, the `AdSize`, `AdRequest`, `AdListener` and possibly `Log` imports may be unused and should be tidied. A test should pin down two cases. With an empty container, exactly one banner is added. When `showAdsBanner` has already placed one, none is added.